The launcher test for the splash screen insists that nothing is started right after setup, before the main looper idles. That ties it to when settings happen to finish loading. It should check only that, once settings are available, the launcher opens the station main screen with an anonymous user.

Right now the test checks that the launch intent points at SplashScreen and adds a notification title extra. It builds the splash with setup(), then asserts getNextStartedActivity() is null before calling idle(), and only afterwards inspects the main intent. That null check encodes an assumption: settings always arrive asynchronously, after setup returns. If settings are already on hand when the splash is created, perhaps from a test fixture or cache (I still need to confirm how the shared test setup and PlatformServer.reset() behave), the splash may move on during setup and the check fails, even though the user-visible behaviour is correct.

So I'll drop the intermediate null assertion and keep the end-to-end expectations after idle(). I'll rename the test to describe the outcome rather than the waiting. The throws Exception clause looks unneeded, so it can go too. The test should still pin down three things: the launcher component is SplashScreen, the started intent targets the station main screen, and the session is an anonymous user. It should also check that the notification title extra still reaches the main screen, as far as the existing assertions cover it.